Across the alarm module's HTTP API layer, RxJava's `Observable` is imported under a short alias, `a0`. Every return type and factory call (`create`, `zip`, `fromIterable`, `empty`) reads as `a0<...>`, and comments refer to "the returned a0". A reader has to look up the import to know what these methods return. The files should use the real type name everywhere, including in comments, so signatures are self-explanatory. Behaviour must not change: every method keeps returning the same `io.reactivex.Observable` and emits exactly what it does today.

Today the HPP service object starts with `import io.reactivex.Observable as a0`. Every override except `isLowPowerMode` (`addSubDevice`, `deleteSubDevice`, `getProductProfile`, `setAutoUpgradeCfg` and the rest) declares `a0<...>` as its return type. The bodies call `a0.create`, `a0.zip` and `a0.fromIterable`. It is unclear why the alias was chosen. It gives no hint of the type, and it is the main thing hurting readability in these signatures. The compiler sees nothing wrong, because an import alias resolves to the same class.

Because the alias is purely a naming layer, I can switch to a plain `import io.reactivex.Observable` and rename every `a0` occurrence to `Observable`. The types are identical either way. Overrides still match the interface, and the Rx chains do exactly what they do now. That covers `getDeviceUpgradeTips`'s flatMap into `create`, the low-power `zip` of feature and shadow responses, and the batch-of-10 `fromIterable(...).buffer(10).concatMap` path. No runtime behaviour is touched.

I considered keeping the alias and adding a comment, or adding a `typealias` somewhere shared. Neither is better than the real name. A typealias would only move the indirection, and a comment does nothing for call sites in other files. The plain import is also what any Kotlin reader expects for RxJava. I am leaving the `kotlinx.serialization.json.JsonObject as w` alias in place for now, so the rename stays narrowly scoped and easy to review. It is just as opaque, though, and probably deserves the same treatment separately.

The rename is only coherent if the other files that use the same alias change with it. `OtapInterface` declares the contract, with the default `getDeviceUpgradeTips` body returning `empty()`. `OtapHelper` delegates to the helper and defines the `subscribeIO` extension. `HcTeamApiService` is a sibling implementation. All of them should get the plain import and the renamed signatures. Comments there talk about "returns a0.empty()" and "the returned a0 never emits", and they need rewording to say `Observable`. Otherwise they will point at a name that no longer exists. I also need to search the remaining API files for any leftover `a0` import or reference, since a stale alias elsewhere would still compile but defeat the purpose.

Edge cases are mostly about name resolution. I should confirm that none of these files already imports some other `Observable`, such as an RxJava 3 or AndroidX one. A plain import would then clash or silently bind to the wrong class. The calls written fully qualified, like `hik.common.os.axalarmmodule.http.api.kmp.hpp.deleteLowPowerPropertyTask(value)`, `queryLowPowerExcuCount` and `queryPropByPage`, are qualified to avoid recursing into the same-named member. They must stay exactly as they are. Generic type arguments such as `Observable.create<DeviceUpgradeTipsResp>` keep their explicit parameters, so inference is unaffected.

For verification, the key check is that the module compiles with every override still matching `OtapInterface`, which proves the signatures are unchanged in substance. Existing tests around these services should pass untouched. If one is worth pinning, I would cover `getDeviceUpgradeTips` emitting from a non-empty tip list and the low-power `getPropFromShadow` zip path. Those are the spots where the factory calls themselves get renamed, so a test there would catch any accidental change beyond the identifier.